The speech SDK's model_ai proto no longer exposes the command payload message as Model_Ai$CommandPayload; it is now Model_Ai$Payload. The dictionary and poem command processors still refer to the old type, so they no longer build against the current SDK. Update the English list processor and its siblings to use the current payload type, so that dictionary and poem voice commands keep working exactly as before.

Right now EnglishListProcessor overrides handleCommand and isPayloadValid from BaseDictionaryProcessor, and both methods take a Model_Ai$CommandPayload. The base class parses the "payload" param into that type with JsonUtils.fromJson. It returns null for an empty string, for malformed JSON and for a payload that fails isPayloadValid, and in each of those cases the command reports false. Because the message type is being renamed, the abstract signatures in the base class and every override have to change together. If one is missed, it stops being an override and fails to compile. I considered adding a local alias or a wrapper type, but that only adds indirection, so a straight type rename is cleaner.

The fields I read stay the same: dictionaryList, template, englishPreviews, dictionaryType, dictionaryDetail and poemList. The logic needs no change. The English list still requires non-empty englishPreviews and dictionaryType "english". The same rename is needed in ChineseList, ChineseDetail, EnglishDetail and PoemCommandHandler. Other callers of the old name still need a search. A test should feed a representative JSON payload through parsePayload and check that validation and dispatch give the same results as before.